In the GWT conversion code, the loop that turns a command's equipment commands into their GWT form calls each item `type`. The body also reads `type.getType()`, so it is hard to follow. As part of a naming cleanup, the variable should describe what it holds, with conversion behaviour unchanged.

Inside the conversion that builds a CommandListGWT, the loop over command.getEquipCommands() binds each EquipmentCommand to a variable named `type`. It then copies equipment names, filters (through convertFilters), text and type into a new EquipmentCommandGWT before adding it to the list. The name `type` misleads: the element is a whole command, not a type, and the line `type.getType().name()` reads as nonsense. I am renaming the loop variable to `equipmentCommand` and updating every use in the loop body. No logic moves, so the output should be identical.

This fits a wider cleanup where names say what they mean. ErrorGWT's getLevel becomes getType, since it returns the ErrorTypeGWT field `type`. Callers of getLevel elsewhere probably need updating and still need a look. The loop rename itself is local and needs no other edits. Existing conversion tests should pass unchanged. A useful check is that name, filters, text and the mapped EquipmentCommandTypeEnumGWT still carry over.